The test for an upload that fails before the profile has loaded is unreliable. It tries to keep the profile load from finishing by cancelling queued requests on the app's shared Volley queue. That reaches into the app's internals, and the load may already be done or running when the cancel happens. The test should reliably reproduce a failed profile load before it starts the upload.

Right now the test builds `UserInfoPage` with `setup()`, then cancels every request on `MainApplication.queue` with a filter that matches anything. That is a race. By the time the cancel runs, the profile request may already have been dispatched or answered. A cancelled request also probably never calls its error listener, so the page never really sees a failure. It just never loads. The test also depends on the application class and on Volley directly, which a login library test should not need. What I want is a real network failure during the profile load, and then the test waits until the page has reported it.

To get that, I point `http.proxyPort` at port 1 while the activity is built, so the profile request fails to connect. Then I wait for the "无法显示,加载数据为空" toast using the existing `waitFor`/`toast` helpers. The old port is put back in a `finally` block. One thing to check: if the property was never set, `port` is null, and `System.setProperty` does not accept a null value. In that case I may need to clear the property instead. The restore has to happen before the image fetch, so the upload itself still goes through normally. This removes the Volley and `MainApplication` imports. The test should pin down that the failure toast appears before the upload begins.